The proof-of-payment encode task still calls the fragment through terse single-letter methods such as d() and k(). These give no hint of what they return, which makes the code hard to read and maintain. It should use the standard Fragment accessors for the host activity and context, like the rest of the reimbursement screen, without changing behaviour.

ProofEncodeTask checks owner.parent.fragment.d() for null before it builds a ProofOfPaymentAdapter. It passes d() and k() into the adapter's constructor and posts a ProofAdapterSetter through d().runOnUiThread. ReimbursementFragment now extends the support Fragment rather than m, so the readable getActivity() and getContext() are the accessors to use. DocumentEncodeTask, ListResponseCallback and the other callers are switching to them as well, and this task has to follow so the naming stays consistent.

I am replacing the calls one for one and keeping the null guard. The guard matters because the task runs off the main thread and the fragment may already be detached. One thing still bothers me: the guard calls getActivity() once, and the adapter's constructor and the post each call it again, so a detach between these calls could still give a null. I am leaving that as it is for now. A test should check two things: the adapter is set when an activity is present, and nothing is posted when getActivity() returns null.